In OrderCreatePresenter, the code that builds the order submission parameters uses the throwaway names map1 and map2 for the promotion entries it adds to promotionsList. A reader cannot tell which map holds a per-item sub-promotion and which holds a bean-level promotion. This matters because both kinds go into the same list, with different fields and ordering rules. The names should say what each map is, in every place these entries are built. The request payload and the behaviour must stay exactly the same.

Right now the presenter puts two kinds of promotion entry into one promotionsList. The first kind comes from the goods loop. When goods.isHotSale() is 1 or 3, or isSplitPay is true, a map is added with promotionId from getSubPromotionId(), promotionType, merchantId and omsPromotion set to 0. The second kind comes from the loop over promotionBeanList. Each of those maps carries the full promotion fields: promotionId, promotionName, promotionType, description, omsPromotion, isSharable, voucherNo, omsPromotionPriority and merchantId. A second method builds the sub-promotion kind the same way inside its goods loop, and there merchantId comes from list.getShopCode().

The maps are called map2 for the sub-promotion entries and map1 for the bean entries. The numbers carry no meaning, and they even run against the order the entries take in the list, since the comment says the sub-promotion entries always come first. The surrounding code also uses a plain map for order items and per-shop data, so map, map1 and map2 sit side by side. That makes it easy to misread which structure a given put call is filling.

I'll rename map2 to subPromotionMap wherever it builds a sub-promotion entry, and map1 to promotionMap in the PromotionBean loop. I'm leaving the plain map variables alone. They describe goods and merchant entries, and renaming them too would widen the change without adding much clarity. I'm also not merging the two sub-promotion blocks into a shared helper. They take merchantId from different sources, goods.getMerchantId() in one and list.getShopCode() in the other, so a helper would need that as a parameter. That is a structural change, beyond a naming cleanup.

Scope is what needs the care here. Every key string, every value source and the order of every add call must stay exactly as it is, so the serialized promotions array does not change. That includes the odd mapping of omsPromotionPriority to promotion.omsPromotion. It looks doubtful, but it is behaviour, and changing it belongs in a separate, deliberate fix. Each renamed variable is local to its block, so nothing outside the method is affected. I should still confirm that the new names don't shadow or clash with any other local in the same scopes, which compilation will show.

Since this is only a rename, the test is that the request parameters come out the same. A useful check builds the order payload once with a hot-sale item and once with split pay. It then asserts the promotions list holds the sub-promotion entries first, with omsPromotion 0 and the right merchantId source in each path, followed by the bean-derived entries with all their keys. Comparing that output before and after the rename pins down that nothing changed.